The hardware and headset media keys on the player controller do not behave as their names say. PLAY can pause a video that is already playing, and PAUSE or STOP can resume one that is paused. PLAY should only ever start playback, and PAUSE/STOP should only ever stop it, whatever the current state.

In the controller's key handling, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP all call mPlayer.switchPauseResume() whenever uniqueDown is true. That call is a toggle, so PLAY pressed during playback pauses, and PAUSE pressed while paused resumes. The fix that fits is to guard the toggle with the current state. PLAY toggles only when !mPlayer.isPlaying(). PAUSE and STOP toggle only when mPlayer.isPlaying(). That way I reuse switchPauseResume instead of adding separate play and pause entry points to the player, which the code gives no sign of needing. When the guard fails the key does nothing, and that includes no show(), which seems acceptable.

A test should send PLAY while playing, PAUSE twice, then PLAY again to the controller view. After each key, isPlaying() should equal whether that key was PLAY. The first PLAY is the case that would catch the old toggle.